The bind-list screen no longer builds against the location SDK the project now ships with. That SDK's client constructor declares a checked exception, because it refuses to start before its privacy terms are agreed to. The screen should still open and work when no client can be made. Picking an area by hand should then load that area's list, even though no location fix ever arrives.

In initView the screen makes an AMapLocationClient straight away and then calls setLocationListener and setLocationOption on it without any check. Only startLocation is guarded with a null check. With the current SDK the constructor can throw, so the call will not compile unless I catch the exception. Once I catch it, mlocationClient can stay null, and the two unguarded calls would then crash. I am catching the exception at the construction site and leaving the field null. I am also putting the same null check on the listener and option calls that already guards startLocation. The option object is plain and can still be built. I don't want to rethrow or finish the activity, because the screen stays usable through the manual area picker.

The catch only keeps the screen alive. Without a fix, mLatitude and mLongitude are never set. The list request sends mLongitude,mLatitude, so choosing an area would still send empty coordinates. For that reason, onEventMainThread(AddressModel) should also copy model.lat and model.lot into mLatitude and mLongitude, next to the location string it already builds. When a real fix does arrive later, it probably overwrites these values, which is acceptable. A test should build the screen with a client constructor that throws and check that initView returns cleanly. It should then send an AddressModel event and check that the refreshed request carries that area's longitude and latitude in that order.